Several Robolectric job tests each carry their own copy of the same setup plumbing. That includes the path to the backend's sample-data file, helpers that read one path's answer from it or drop paths from it, helpers that collect the parameters the app sent to a path, and reflection that resets EventBus's default instance between tests. The copies have already drifted apart in small ways, and every new test class copies them again. The setup should live in one shared place, so each test class states only what it checks and any fix to the plumbing is made once.

FeedJobsTest has a private DATA file pointing at the stubs sample-data.json. It has a static sample(path) that rereads and parses that file on every call and returns one path's object, and a sent(path) that walks server.requests() and collects the parameters of the matching recordings. Its setUp clears EventBus.defaultInstance through reflection, because the screens of earlier tests stay registered on the bus. ForumJobsTest, TeamJobsTest and PracticeListsJobsTest hold near-identical copies. TeamJobsTest also has its own "without" variant that loads the trimmed data directly, a sent keyed by parameter name, and a reflective clear of FileProvider's sCache. Nothing is wrong in any single copy. The cost is the duplication and drift.

The test classes already share Backend, which supplies the server, and AppDriver, which handles storage permission. So I'm moving the data location and the sample, sampleWithout and sent helpers into Backend as static members, since that's where the server instance lives. The bus reset goes into AppDriver.newEventBus, and TeamJobsTest's FileProvider reset becomes AppDriver.forgetFileProviderRoots. Keeping per-class helpers that call a shared one would leave the same surface to drift. In FeedJobsTest the call sites stay the same: sample(...) and sent(...) become static imports, and server.load takes Backend.SAMPLE where it took DATA. The File, Field, Files, StandardCharsets, ArrayList and EventBus imports go once nothing uses them. The shared sent must read requests from the same server that Backend.get() hands out, or it would return nothing.

Some signatures differ across classes. PracticeListsJobsTest and TeamJobsTest project a single parameter. PracticeListsJobsTest keeps that as a local wrapper over Backend.sent, and TeamJobsTest's wrapper still needs a look. TeamJobsTest's "without" also loaded the data itself, so its callers need rewriting. No new tests are needed. The existing suites passing unchanged, including when run in sequence where bus and FileProvider leftovers matter, is the check that the shared helpers behave like the copies they replace.